The shared utility helpers for image loading and URL checks have been reorganised under new class names, and the old ones are going away. The goods preview dialog still calls the old helpers, so it stops building. It needs to use the new helpers and keep working exactly as before: MP4 resources play in the animation view, and any other resource shows as a still image.

Today `AnimGoodsDialog` builds its dialog through `createGoodsDialog` with 50 as the offset. It then calls `ElroRioUtils.isMp4Url(data.resUrl)` to choose a path. An MP4 plays in the `AnimView` with an `Integer.MAX_VALUE` loop count. Anything else makes `preview_image` visible and loads the URL into it through `ImageLoadUtils.loadUrlInto`. Those helpers now live in `ImageLoader` and `LogUtils2`, so both the imports and the two call sites have to point there. Why the URL checks sit in a class called `LogUtils2` is unclear to me. I'm following the project's layout rather than arguing with the name here.

I could keep forwarding shims under the old names. But the other call sites are being moved at the same time: `StoreGoodsAdapter`, `StoreGoodsAdapter3`, `ActivitySvipCharmIdSettings` and `DailyBuyWindowManager`. A clean cut avoids having two names for one helper. I still need to check that `LogUtils2.isMp4Url` and `ImageLoader.loadUrlInto` keep the old signatures and behaviour, and that no caller anywhere else is left pointing at the old classes. A test should confirm that the project compiles. It should also pin down that an MP4 URL still routes to the `AnimView` and that any other URL still loads into `preview_image`.